In the e-paper tab, switching to the business paper shows its latest issue, but its grid is not paged like the daily paper's. Pulling to load more does not bring in older business issues. Older business issues should load on pull, and opening one should pass its correct period date to the reader, just as the daily paper does.

The existing test pages only the daily paper. It clicks into the e-paper tab, sees the list, pulls for more and opens an issue whose periodDate reaches the reader. Then it switches with rbtn_epaper_business and only checks that "2024-06-05" appears. Probably the business view is filled once and the pull-to-refresh paging (PullToRefreshAdapterViewBase) is wired only for the daily paper, so a pull does nothing there. I want the business paper to reuse the same grid, gv_epaper_daily_show, and the same paging path, not a second grid with separate loading code.

The test should pin down the following. After switching to the business paper, the grid shows 12 rows. A pull of -300 grows it to 14. Clicking row 13 starts the reader with periodDate "20240313". The fake backend or fixtures probably also need a second page of business issues, and that still needs a look. A key edge case is that the paging state (current page, accumulated rows) resets when the user switches papers. Otherwise daily rows could leak into the business list, or the business list could start at a later page.